Every fire-and-forget coroutine start in the app goes through the synthetic launch$default helper, passing nulls and a magic bitmask of 3. The wanted outcome is that each start names its context and start mode explicitly, so readers can see what each launch does without decoding defaults.

In FileLogTree the constructor sets instance to this and then launches the CoroutineTask5 drain task through BuildersKt.launch$default(scope, null, null, task, 3, null). The mask 3 tells the helper to substitute the default context and the default start mode for the two null arguments. That is correct but opaque. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are exactly the values the defaults resolve to, so dispatch, job parenting and start timing should not change. It still needs a check against the launch signature in use. One thing to keep: instance must still be assigned before the launch, since the task may read it.

The same rewrite applies at every other launch$default site, in receivers, view models, the fragment, the activity, the bottom sheet, the widget action and the PDF closeable, with the two imports added in each file. A test should confirm that the logging task still starts eagerly after construction and drains queued INFO-and-higher lines as before.